The mutable list iterator of SubListView changes the wrong element when remove() or set() is called after previous(). It only works after next(). Both calls should act on whichever element was last returned, in either direction, so backward traversal can edit the view correctly.

The iterator keeps `cursor` at the index just before the current position. next() increments it and returns `baseList[cursor]`, so afterwards the returned element sits at `cursor`. previous() returns `baseList[cursor--]`, so afterwards the returned element sits at `cursor + 1`. remove() and set() always use `cursor`. That is right after next(), but after previous() they hit the element one slot before the one just returned.

Rather than guessing the offset from `cursor`, I'll record `lastReturned` in both next() and previous() and have remove() and set() use it. The position adjustment on remove then depends on direction. After next(), `lastReturned` equals `cursor`, and removing it shifts that slot away, so `cursor` must step back. After previous(), `lastReturned` is above `cursor`, and `cursor` stays put. Hence the `lastReturned <= cursor` test. add() and the cases of calling remove() or set() before any traversal still need a look.

Tests should cover three things. A previous() followed by remove() or set() must affect the returned element. A next() followed by remove() must still behave as before. Further next() and previous() calls after a removal must return the expected neighbours.